The edit input handler doesn't compile against the current view API. The view root's hit-test lookup and the box type it returns have been renamed. The mouse-press fallback that picks a box under the pointer needs to build and keep working with the current view types.

On a mouse press, the handler normalizes the event coordinates, asks the view root for the box under the point through `findBoxViewNode`, and treats the result as a `BoxViewNode`. A miss, or a hit on the view root itself, falls back to the first top-level box. The view layer now exposes the lookup as `findBoxView`, which returns a `BlockBox`. Sibling navigation elsewhere, such as `getPreviousSibling` and `getNextSibling` on pages, already returns `BlockBox`. So this call site has to follow that API.

I'll switch to `findBoxView` and type the local as `BlockBox`, importing it alongside the existing `BoxViewNode` import. That import probably still serves other code in the file, which needs a look. The fallback logic stays as it is: a null result or `isViewRoot()` still triggers the first-top-level-box path. That assumes `BlockBox` offers `isViewRoot()` and whatever later code calls on `bvn`, which I still need to confirm. A test should press at a point over a box, over empty space, and over the root only, and check that the last two fall back correctly.